In the appraisal result list, the score text drops to a small font when a grade name is long. Because rows are recycled, that small font then carries over to later rows whose grade names are short, so those scores look wrongly shrunk. Rows with short grade names should always show the layout's normal score size, no matter what was bound to the holder before.

Right now bindAppraisal checks whether appraisalView.gradeName is longer than 5 characters. If it is, it sets tvEvaluationScore to 10sp. There is no else branch, so once a recycled AppraisalResultViewHolder has shown a long name, the TextView keeps 10sp for every later bind. The comment above the check already admits this. The fix is to restore a size in the short-name case. I don't want to hard-code a second sp value, because it could drift from whatever the layout declares. So I capture the TextView's textSize once, when the holder is constructed and the view is still fresh from inflation, and keep it as defaultScoreTextSize. textSize returns pixels, so the reset has to use COMPLEX_UNIT_PX. Reapplying it with SP would scale it a second time. The comment gets rewritten to describe the new behaviour.

One edge case: the check runs on gradeName even when type selects a different text, so the size depends on gradeName no matter what is displayed. That behaviour stays as it is. A test should bind a long gradeName and then a short one to the same holder, and assert that textSize comes back to the inflated value.